The label-list fragment adapter's static entry points have inconsistent names: some callers use fromJson, others readFrom, while writers use toJson. Every call site should use one agreed pair of names for parsing and serializing the fragment, so embedding adapters read uniformly and stay in sync.

In this adapter, the issue fragment's read path rewinds the reader with Z() and parses the embedded label list. It calls IssueLabelListAdapter.fromJson, and it does so before any required-field check, so a failure inside the label list surfaces ahead of a missing-field error. The write path finishes by calling IssueLabelListAdapter.toJson right after snoozedUntilAt, with no key name written first. Other adapters embedding the same fragment disagree, one calling readFrom. I am settling on read and write and pointing every caller at them. I will not add aliases that keep the old names working, since that would preserve the drift.

The call order stays the same, and so does the flat layout of fields written after the existing keys. The fragment is still parsed before the typename check, so error precedence does not change. The other label-list callers move in step, including the TypedNodeAdapter3 and TypedIdAdapter call sites. Callers of the SlimFavorite adapter move to read and write as well. I still need to check the remaining, unseen callers. A test should round-trip an issue through write then read and confirm that a broken label list still fails before a missing field.